EditTextLayout reads its custom XML attributes by hard-coded positions in the styleable array, as a comment inside it admits. If an attribute is ever added to, renamed in, or removed from the EditTextLayout declaration, the positions shift and values silently land in the wrong place, for example the hint being used as the title or a colour as the input type. Each setting should always come from its own named attribute, no matter how the declaration changes.

Right now applyAttributes calls getInt(2), getColor(4), getColor(5), getDimensionPixelSize(6), getString(1), getString(7), getInt(3) and getText(0) on the TypedArray. Those numbers only work because they match the current order of entries in R.styleable.EditTextLayout, which is not alphabetical: digits, hint, inputType, maxLength, textColor, hintColor, textSize, title. Nothing ties a number to its meaning, so any change to the attrs declaration breaks the mapping without a compile error. The generated R.styleable.EditTextLayout_etl_* constants already hold the right index for each attribute, so I use those in every call. That keeps the behaviour the same today and makes the code follow the declaration when it changes. I also reword the comment about the max length so it names etl_maxLength instead of "index 3", and I drop the comment about reading by index.

The defaults stay as they are: the current input type, black for text and hint colours, 15 pixels for text size, and -1 meaning no length filter. Nothing else in the file has to change, but the etl_* names must match the attrs XML or the build fails, which is the check I want. A test should inflate the view from XML with every attribute set to a distinct value and confirm that each one reaches the right property: hint, title, colours, size, input type, digits and the length limit.